The navigation rail, a column 80 dp wide that fills the full height, lays its items out against the start edge instead of centring them across its width. On a wide screen this makes the rail's icons and labels look misaligned. Each rail item should sit horizontally centred in the rail. The rail's width, height and contents should not change.

Right now the rail goes through the plain column helper, d_2.column. It takes a modifier of 80 dp width (d0_2.n) chained with the full-height modifier (d0_2.b), plus a content lambda that builds NavigationRailContent. That helper offers no way to set horizontal alignment, so the children probably take the column's default start alignment. The wide-layout branch above it calls the same helper for the 240 dp screen column and is fine as it is.

My fix is to call the lower-level layout helper, y_2.layout, with an explicit measure policy built by x_2.a. I give it the vertical arrangement constant l_2.c and e_2.a.getCenterHorizontally(), pass the composer r, and keep the same modifier chain and content lambda. I think l_2.c is the default top arrangement, so vertical placement should stay the same, but that still needs checking. A test should confirm that rail items come out horizontally centred in the 80 dp column. It should also check that the full height and the navigation callbacks (NavigationAction, TabNavigationAction) behave the same as before.